CandidatePopup no longer matches the APIs it depends on, which have been renamed or reshaped across the input method. It still asks the popup host for visible bounds, accepts candidates typed from the converter, reads the theme's old font-height field and flings directly. It needs to use the current APIs so the candidate popup builds and still sizes and scrolls as it does today.

Today CandidatePopup measures itself against getVisibleBounds(true) from the keyboard popup host. setCandidates takes a Converter.Candidate array. getFontHeight and getPreferredRowHeight read theme.fontHeight, and a mostly horizontal fling calls flinger.fling(velocityX, 0). The same API shift is happening in the other popups: PopupMenuWindow swaps getVisibleBounds(true) for getContentRect(true), and SuggestionPopup replaces getKeyboardBounds with getContentRect(false). So the natural move here is getContentRect(true), with the same boolean PopupMenuWindow now passes. The candidate element type becomes InputUtilities.Candidate. The row-height source becomes theme.normalTextSize, the field SuggestionPopup already uses for its text size. The fling call becomes flinger.addVelocity(velocityX, 0). I am not redesigning anything: each call maps one-to-one and the surrounding logic stays as it is.

Edge cases: the row height still truncates to int after adding verticalPadding2, so the existing comment's example holds as long as normalTextSize carries the value fontHeight used to. That is probably true, but I should confirm it. I also need to check that addVelocity actually starts a fling and doesn't just accumulate velocity. Every caller of setCandidates has to pass the new candidate type. A test should pin down the popup's measured size against the content rect, the row height for a given text size, and that a horizontal fling on overflowing content still scrolls and returns true.